The trial advertise product carousel row no longer matches the shared carousel adapter and the image-loading helper. It should be brought in line so it builds again, still tells its inner adapter the 1-based row number, and still falls back to a white background.

On each bind, this holder writes `rvAdapter.parentPosition` directly and passes the background fallback to `loadImage` under the named argument `colour`. The sibling carousel holders are moving to `rvAdapter.setParentPosition(...)` and to a `color =` argument for `loadImage`. So this holder probably no longer lines up with the adapter's position setter or with the helper's parameter name, and it needs the same two updates. I keep the named `color =` form rather than passing it by position, as the single-product holder does. The name keeps clear which value is the fallback colour.

The behaviour stays the same. The value passed is still `bindingAdapterPosition + 1`, set again on every bind because holders are recycled between rows, and a null `bgColor` still becomes "#ffffff". The header call and the click wiring need no change here. Tests should check three things: the adapter gets the row index plus one after bind, a rebind at a new position updates it, and a null `bgColor` gives the white fallback.